The JSON adapter for ShareUserEntity casts value1 to ShareUserEntity again at every property write, even though the value is already typed that way by the time these writes run. The repeated casts clutter a long serializer, bury the real sequence of property names and adapters, and suggest the type is uncertain when it is not. Please tidy the serialization body so it reads plainly. The JSON output must stay exactly the same: same keys, same order, same adapters per field.

The write path emits each property of a ShareUserEntity in a fixed order. It starts with sameTopPartition and uid, then appNo, nick, avatar, gender, charmLevelPic, countryIcon, experLevelPic, medalList and vipInfo, and ends with isSelect. Some keys are written by calling writer.name directly. Others are folded into Util.writeThenName, which writes a value and then the next key, or into Util.writeThenEnd for the last property. Every getter call wraps value1 in an explicit (ShareUserEntity) cast. Inside this block value1 is probably already a ShareUserEntity, through a typed parameter, a local, or an earlier check. I need to confirm that before removing the casts, because if value1 is still declared as Object or the base type, the bare calls won't compile.

The fix is simply to call the getters on value1 directly. I'm not changing the writeThenName or writeThenEnd pairing, the key strings, or the adapter for each field. The adapter choices stay as they are: appNoAdapter is reused for nick, avatar, charmLevelPic, countryIcon and experLevelPic. Renaming value1 or changing the helper structure is out of scope, because it would make it harder to check that output is unchanged. If value1's declared type turns out to be broader, the right fix is a single typed local at the top of the method, not casts spread through the body.

Other changes may touch the method signature or the call site that narrows the type, so that needs a look too. A test should serialize a fully populated ShareUserEntity and one with null fields. It should assert that the exact JSON string, including key order, matches the current output, and that isSelect stays last.